The add-photo button in the attachment sheet goes through two different helpers depending on mode. Mode 0 uses the sales helper. Every other mode uses a separate UiHelpers.AddPhotoButton. The expense screen's button is meant to be the same composable as the sales one, so every mode should render it through SalesUtilsKt.addPhotoButton. That drops the extra helper dependency.

In AttachmentSheetContent, mode 0 calls SalesUtilsKt.addPhotoButton, and the non-zero branch calls UiHelpers.AddPhotoButton from app.widgets. Both branches pass the same arguments in the same order: enabled, onPick, picker, cameraState, galleryState, the composer, and the flags from updateChangedFlags(rawFlags | 1). The expense screen's add-photo button is the same composable as the sales one, so keeping a second entry point only adds an import and a second place to keep in sync. I will point the non-zero branch at SalesUtilsKt.addPhotoButton, keep the argument list and flag handling as they are, drop the app.widgets.UiHelpers import, and update the class comment.

I am keeping the two-branch switch rather than folding it into a single call. The surrounding Function2 structure depends on mode, and removing that structure would be a larger change than I need. Sibling classes are getting the same treatment for the attachment list, which now goes through SalesUtilsKt.attachmentSection. I still need to check that no other callers depend on UiHelpers.AddPhotoButton before anyone considers removing it. A test should render both mode 0 and a non-zero mode and confirm that each produces the sales add-photo button, with enabled and onPick passed through.